The add-money view model for the P2P deposit flow has fallen out of step with the shared pieces it relies on. These are the saved-state delegates, the funding-sources state, the API error model and the funding-source options update. As a result it no longer builds against their current form. It needs to be brought back in line without changing behaviour. The amount should still start at the default payment amount and edit mode should still start on. A failed options load should still end loading and surface the generic unknown-error message.

Today `ZenrilorP2PDepositFundsFlowViewModel` builds `amount` and `inEditMode` through `handle.liveDataNumber` and `handle.liveDataBoolean` with a `defaultValue` argument. Its sibling `editModeInitialAmount` already uses `propertyNumber(initialValue = ...)`, so `initialValue` is the parameter name I align the two live-data delegates to. In the funding-source load, a list value goes to `updateFundingSourceOptionsForFlow` as a bare `ArrayList<*>` or an `arrayListOf<Any?>()`. A missing key sets `FundingSourcesState(fundingSources = null, areFundingSourcesLoading = false)` and returns an `ApiError` built from `message`, `title` and `errorMessage`.

The fix is to speak the current vocabulary rather than add adapters. The delegates take `initialValue`. The state says `loaded = true`, which keeps the meaning that loading has finished with no sources. The error uses `status = ""`, the same error title, and `detail` carrying the unknown-error string. The options list is passed as `ArrayList<FundingSourceOption>`, so `FundingSourceOption` needs importing, and the empty fallback can let inference pick the element type.

That cast is unchecked: the `is ArrayList<*>` test says nothing about the elements. It is only sound if whatever fills `responseData` really puts `FundingSourceOption` objects there, and I still need to check that. A value that is present but not a list still yields an empty list, and a missing key still takes the error path. A test should pin down that `amount` starts at the default amount and that `inEditMode` starts true. On success the load returns null and forwards the list. On a missing key the state is loaded with null sources and the returned error carries the expected title and detail strings.